The netbar adopt page's web chrome client, which opens the image picker when the page asks for a file, is tied up inside the fragment. It should live as its own unit, so the fragment is easier to read and the file-chooser behaviour can be tested separately. Picking images must keep working as it does now.

Today the fragment installs a FileChooserChromeClient built with `this`. When the page requests a file, that client probably calls back into the fragment's private openFileChooser. That method sets compressPath under the external storage directory plus "/QWB", creates the temp folder, deletes any old compress.png, and then opens the system picker for images with the given request code. I want to move the chrome client into a separate class in the same package, one made for this fragment and still constructed with the fragment. A separate class cannot reach a private method, so openFileChooser has to become package-private. I prefer that to making it public or adding a listener interface, because it keeps the access as narrow as possible and leaves the method's behaviour unchanged.

The other setup stays as it is: webController, ProgressWebViewClient with the progress bar, and the URLUtil.isNetworkUrl branch. I still need to check whether FileChooserChromeClient is used anywhere else before I retire or rename it. A test should confirm that a file-chooser request from the page reaches openFileChooser with the expected request code, and that the picker result is still delivered to the web view's callback.